Several Robolectric test classes that drive the app after sign-in each keep their own private copies of the same small helpers. These helpers tap a view and follow the app, read a text view, wait for a list to reach a row count, and read text from a list row. The copies have already drifted apart, and a failing list wait gives only a bare assertion failure. I want one shared set of these helpers, available to every test, and a list timeout that names the list and the count it expected.

Today ProfileTest, PlacesAndReportsTest and SettingsAndPlacesTest define private versions of tap, text, list and rowText between them, reading through app.current. The list helpers have already drifted. ProfileTest waits for an exact count. SettingsAndPlacesTest also takes a negative count to mean "any rows". PlacesAndReportsTest inlines the wait and does not check that the list exists. I'm moving all of these onto AppDriver, which already owns current, settle() and waitFor(). There each test reaches them as app.tap, app.text and so on. I'm not putting them in a shared base class like SignedInTest, because these helpers only need the driver's state.

I'm keeping the more general list contract: a negative count waits for at least one row, and any other count waits for exactly that many. I keep the null checks for a list that isn't inflated yet and for an adapter that isn't set yet. Instead of the callers' assertTrue, the driver throws an AssertionError naming the list's resource entry name and the count. That makes timeouts readable. tap returns the settled Activity, so callers can chain or ignore it.

PlacesAndReportsTest also imports View and ViewGroup, which it probably no longer needs. That suggests it has a tile lookup of its own that should move too. So I'm adding tile(nameId), which walks the decor view for an R.id.grid_item whose content description matches the string. It returns null when there's no such tile. The other test classes drop their copies and unused imports. The existing tests then pin the behaviour down as they run through the shared helpers.